The location search screen cannot be built or maintained as it stands. Its code refers to support-library, SmartRefreshLayout, BaseQuickAdapter and RxJava types and methods by short, unclear names: a class `ao` with a method `a(false)`, `n()` on the action bar, listener types `d` and `b_2`, a parameter type `j`, and `b(...)` with `g` casts. These do not match the libraries' public APIs. The screen should use the documented names and behave exactly as before: the action bar is hidden, change animations are off, pull-to-refresh and load-more work, and results or error toasts appear.

Right now `SearchLocationListActivity` hides its action bar with `getSupportActionBar().n()`. It casts the RecyclerView's item animator to `ao` and calls `a(false)`. It attaches refresh and load-more handlers by subclassing `d` and `b_2`, and both handlers take a `j`. The item-child click listener is `BaseQuickAdapter.a_2`. The location request is consumed through `.b(...)`, with both lambdas cast to `g<...>`. None of these read as the public API of the support library, SmartRefreshLayout, BaseQuickAdapter or RxJava 2. They probably don't resolve against the dependencies the module declares, and even if they did, nobody could tell what they mean.

From how each one is used, I can work out the intent of every call. `n()` on the action bar plainly means hide it. The animator cast followed by a boolean is the usual trick of turning off change animations through `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The two refresh listeners are `OnRefreshListener` and `OnLoadMoreListener`, and their argument is the `RefreshLayout` interface from the api package. The item-child listener is `BaseQuickAdapter.OnItemChildClickListener`. The two-lambda call on the observable is `subscribe`, with the lambdas being `Consumer` instances.

I'll rename each name one for one and leave the control flow alone. I could rewrite the listeners as lambdas, or clear up other oddities I notice while I'm here. One example is that `LoadLoaction` ignores `isShow` and shows no progress dialog. But that would mix a behaviour change into what should be a pure rename, so I'll leave it. I'm keeping the explicit `(Consumer<...>)` casts on the subscribe lambdas. They keep overload resolution unambiguous in the same way the old casts did, and dropping them gains nothing here.

There are a few edge cases to think about. The cast to `SimpleItemAnimator` only works if the RecyclerView still has its default animator. The existing code assumes the same thing, so there's no new risk, but that assumption still holds only as long as nobody installs a custom animator. Inside both refresh callbacks the parameter shadows the `refreshLayout` field. `setNoMoreData(false)` is called on the parameter, and `RefreshLayout` has to expose that method. I believe it does, but I'll confirm it when the code compiles. The load-more handler increments `mPage` before it sends the request, and the response handler reads that field, so the ordering has to stay exactly as it is.

The same pattern appears in the sibling screens I'm touching alongside this one. `LocationListActivity` and `NewFriendActivity` use the same `ao`, `n()`, `d`, `b_2`, `j`, `g` and `a_2` names, and another activity also needs ARouter, Glide, StatusBarCompat and `Disposable` renamed. The other modules probably need a sweep for the same kinds of imports, so I'll search for `android.support.v7.widget.ao`, `io.reactivex.b.g` and `smartrefresh.layout.a.j` across the project and fix every hit in one go. If some files build and others don't, the modules will end up out of step.

For verification, the first check is that the module compiles against the declared dependency versions. After that the behaviour should stay the same. The screen opens with no action bar. Tapping a result's child view finishes the activity. Pulling to refresh clears the no-more-data flag, restarts at page 0, and reuses the current search text. Load-more requests the next page. A failed request only shows a toast and leaves the list and refresh indicators as they were. A small instrumentation test for the page counter across refresh and load-more would catch any reordering.